When the home screen in the bottom-navigation main screen is recreated, for example after returning from another screen or after a configuration change, the daily check-in popup and the recent-transactions dialog show up again from stale results. Each result should trigger its popup only once.

Right now observeTodayLogin and observeRecentTransactions use plain observe on pointViewModel.mGetTodayLogin and mGetRecentlyTransactionsV4 with viewLifecycleOwner. LiveData hands its last value to every new observer. So when the view comes back, the old value is delivered again. That rewrites the CHECKING_TODAY_LOGIN preference, and if hasCheckedIn is false or the transaction list is non-empty, the dialog opens a second time. The data is correct. The problem is that it is treated as state when it really means "show this once."

I'll switch both to an observeEvent call that consumes each value once per emission. Resetting the LiveData from the fragment, or keeping a "shown" flag there, would spread the logic around. observeEvent probably needs to be an extension, or the ViewModel's fields need to wrap their values as events. Other observers of these fields still need a look. The early return label also has to change to match. A test should check that re-observing after view recreation does not show the popup again, and that a fresh emission still does. A null hasCheckedIn should still produce no dialog.